Deleting a category from Settings should make it disappear from the main screen's drawer as soon as the user comes back, but nothing checks that today. I want a test for the full round trip: open Settings from the main screen, delete a category, return, and confirm the drawer no longer lists it. The settings tests also carry their own copy of the fresh-database setup and a fixed-length wait for background work. That wait can return before slower screens finish loading, so these tests can fail at random. They should wait until the screen is actually ready.

Right now `SettingsActivityTest` prepares its database by hand in `openDatabaseWithACustomCategory`. It deletes `pma.db`, clears `AppDatabase.INSTANCE.instance`, sets the initializer to `InstanceFactory.INSTANCE`, and derives `AppDatabase.passwordKey` from "secret" with `CryptoUtils`. Only then does it open the database and seed a "Club" category. It also has a private `settle()` that idles the main looper 30 times with a 10 ms sleep between turns. A new help-and-feedback test that drives `AccountListActivity` needs the same database setup and the same way of waiting. I'd rather not copy this a third time. Both belong in `app.testing`, next to `runServingMainLooper`, as shared helpers that each test calls.

The fixed 30 turns are the weak spot. They are enough for the settings screens, but the main screen fills its drawer from background coroutines, and it may need more time than that. So I'm giving `settle` an optional `done` predicate. It always runs at least the 30 turns it runs today, then keeps going while `done()` is false, with a cap of 500 turns, about five seconds. The default predicate is `{ true }`, so every existing `settle()` call behaves as before. If a condition never becomes true, the loop stops at the cap and the assertion that follows fails, so a test cannot hang. I chose this over simply raising the fixed count because that would slow every call, including the ones that are already fine.

`checkCategory` assumes the category checkbox exists as soon as the categories screen opens. If that preference screen is built asynchronously, `findPreference(...)!!` can throw before the preference appears. Waiting until the preference is non-null before clicking it removes that race, and it costs only the 30 minimum turns when the preference is already there.

The new test has to go through the path a user takes, not just call the repository. It starts `AccountListActivity` and waits until the drawer adapter has items. It asserts that the club category is present, so the later absence actually means something. It fires `ToolbarAction.SETTINGS` through `onMenuAction` and takes the `nextStartedActivityForResult`. Then it builds `SettingsActivity` from that exact intent, so Settings is opened the way the main screen opens it. In Settings it opens "categories_header", checks the club category, chooses `action_delete` and confirms with `button_delete_category`. Two `back()` calls unwind to the activity result. After that the test passes the settings activity's result code and result intent back to the main activity through `receiveResult`. It waits for the drawer to drop the category and asserts that the drawer no longer contains it.

What this test pins down is that the result Settings returns after a category deletion makes the main screen reload or prune its drawer. Whether `AccountListActivity` already does that in its result handling still needs a look. If it doesn't, that handling has to change as well. The test also reaches `drawerAdapter` and `onMenuAction` from outside the activity, so I need to confirm both are accessible to tests.

Apart from that, the other settings tests keep their current behaviour. The `Looper`, `InstanceFactory` and `CryptoUtils` imports leave this test file once the helpers move out. The file now imports `ToolbarAction`, `AccountListActivity` and the two new helpers instead.